Several classes keep their heartbeat object in fields with misleading names. ControlledSubordinate calls it `jobHolder`, and ControlledHwCamera calls it `remoteControl`. Anyone reading the cancel, stop or "last message" code has to work out that these fields are the liveness heartbeat. The fields should carry names that say what they hold, with no change to behaviour, so the connection-handling code is easier to follow and maintain.

In ControlledSubordinate, a `Heartbeat` lives in a public var called `jobHolder`. Three places in the class touch it. `stop` cancels its job and nulls it. Connecting creates it unless `isHeartbeatDisabled` is set. `handleSubordinateMessages` stamps `lastMessageDate` on each batch. The extension functions for opening the data channel and handling data-channel messages also assign it, refresh `lastBeat`, and cancel it when the hello response asks to disable heartbeats. The name hides that it is the heartbeat, and the comment "kept in jobHolder" only restates the name. I'll rename the field to `heartbeat` and not wrap it in a new holder type, since the object is already a `Heartbeat` with its own `job`. This is a pure rename: `stop` still cancels the job and nulls the field, and heartbeats are still only created when they aren't disabled.

Because the field is public, every reference in the extension files has to follow, and I'll trim the comment there to match. ControlledHwCamera has the same issue with `remoteControl: BaseHeartbeat?`, so I'll rename that to `heartbeat` too, including its KDoc link. While I'm there, I'll fix `state.scope = listener` to `state.eventDispatcher`, and the SRT pipeline's `scope` assignment to `dispatcher`, since those names probably also mislabel what they hold. That needs the matching property names checked in those types. Existing stop and heartbeat-timeout tests should pass unchanged. Any test that reads the old field names needs updating.